The main activity's `lastSyncTime` field is misleadingly named and described. Callers subtract it from the device clock to get the playlist's "now" for EPG row matching, reminders, overlays and series loading. So it is really the playlist's timeshift, not a sync timestamp or an epoch base. The name and comments should say so, with behaviour unchanged.

In `EpgCollectorCallback` the row search sets `time` from `mainActivity.lastSyncTime` and computes `System.currentTimeMillis() - time`. It then matches that against entry start and end times. The comments call this "milliseconds elapsed since" a base. Elsewhere the same value goes whole into `showReminderDialog`, `renderEntry` and `showOverlay`. It is also divided by 3,600,000 and truncated before going to `loadSeries`, and one comment there calls that result "whole hours since the epoch". All of these treat the value as an offset taken off the device time, which is the playlist's timeshift. The name and comments hide that. So I rename the field to `playlistTimeshiftMs` everywhere it is read, and probably where it is declared and assigned too, which I still need to check.

I rewrite the comments so they describe a shifted time. I rename `epochHour` to `offsetHours`. The worked examples stay valid: 1,600,000 minus 1,000,000 gives 600,000, and 7,199,999 truncates to 1. The recording path still passes 0, and its comment only changes the name. I do not change any arithmetic or call arguments. A test should confirm that row selection, and the hours passed to `loadSeries`, are the same for a given shift as they were before the rename.